Several account flows behave worse than users expect. After finishing real-name verification from the balance screen and going back, the 我的 tab still shows stale details until the user pulls to refresh it. Leaving the message screen with the system back key, not the on-screen arrow, leaves the unread markers on the home and 我的 tabs in place. The form that takes a company phone number also accepts an empty number. The tests should cover each of these from the user's side, so they do not quietly break again.

Today the account test opens Moneyu by tapping the money entry on the 我的 tab. It goes through Idcard and gets the "提交成功" toast, then calls pull(my) before it checks that the name reads "李娜". That pull hides the real problem: going back from Moneyu does not refresh the tab. I want the test to keep the Intent from tap(my, R.id.money, Moneyu.class) and hand it to back(request, moneyu), so the name check only passes if the tab reacts to the returning activity. The message case is similar. The test clicks R.id.back before back(request, msg). Msg now calls setResult(RESULT_OK, new Intent()) as soon as it is created, so any way of leaving it reports OK. That is why the test should use msg.onBackPressed(), the path that was broken, and not the button that already worked. The tab-side refresh code still needs a look to make sure it handles the Moneyu return too.

For the forms loop, only k == 0 checks an empty field today: it clears R.id.idcard and expects "您的身份证号为空". I am widening that branch to k == 5. There the field is R.id.tel, the expected toast is "您的公司电话为空", and the restored value is "p" + k + 4. That matches what the loop typed, as long as tel is probably at index 4 of fields[5]. I should confirm that index, or the final submit will carry a different value from the one the loop typed.

After the empty check, the test must still submit and assert the form finishes. That proves the restored value passes. A separate test covers the bill month-tab year change.